The widget update service has two problems. Below API 33, its receivers for the app's own broadcasts take broadcasts from any app. After the service is destroyed, its update handler keeps running, so time updates continue. The receivers should accept only this app's broadcasts on every API level, and the clock should stop when the service goes away.

Right now registerAppReceiver passes RECEIVER_NOT_EXPORTED on TIRAMISU and above. On older levels it falls back to the plain two-argument registerReceiver, which accepts broadcasts from other apps. I'll give the older branch a broadcast permission named after our package with a DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION suffix, plus a null scheduler. That keeps other senders out without changing the receiver interface. I still need to check that the manifest declares that permission with signature protection, and that our own senders are allowed to use it.

In onDestroy we send one last sendTimeUpdate, but updateHandler keeps its queued callbacks, so the clock keeps ticking after teardown. Calling removeCallbacksAndMessages(null) right after that final broadcast clears every pending post. The widget test should destroy the service, clear the recorded broadcasts, and idle the main looper for a few seconds. It should then assert that no broadcasts arrived.